The coroutine that saves the debugger panel's UI state is typed against its own `MutableState` and `Continuation2` types. The rest of the debugger is moving to Compose's `MutableState`, which is what toggle states and `RuntimeCalls.mutableStateOf` produce, and to the standard `Continuation`. As a result, the coroutine can't take those states and can't be driven from a plain `CoroutineScope` in a unit test. It should accept them directly, so we can check that it saves the latest panel state only after the toggle has settled off.

Today `SaveStateCoroutine` holds its captured value as `runtime.MutableState`, and its constructor, `create` and `invoke` all use `suspension.Continuation2`. The states it will be handed now come from `RuntimeCalls.mutableStateOf` and the reworked toggle class, and both are typed as `androidx.compose.runtime.MutableState`. That type mismatch is the whole problem. The continuation is the same story. `create` overrides the `SuspendLambda` contract, and `invoke` casts its second argument before calling `create`. So the parameter type, the return type and the cast should all switch to `coroutines.Continuation` together, which is probably what the base class expects. I could wrap or adapt the old types at the boundary instead. I'd rather not, because that keeps two parallel state and continuation types alive for no gain, when the class only needs to store the state and pass the continuation through.

The body logic stays as it is: `create` still returns a fresh instance sharing the toggle, view model and value state, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)`. Callers that build this coroutine need a look to make sure they pass matching types. A test should build the coroutine with a null continuation and an unconfined scope. It should then assert that nothing is saved while the toggle is heading to or resting at true. Finally, after the toggle is set false and settled and the state holds a new value, it should assert that the view model's `savedUiState` is exactly that newest value.